AllActiveAlarmsModel still calls the change notifier through its old method names: subscribe with the listener before the cache, setUnavailable, and areDependenciesAvailable. Since the notifier's API was renamed, this class needs to use the current names so it keeps building and behaving as before.

Right now the constructor registers the model with changeNotifier.subscribe(childProvider, alarmCache). The context-update path and refreshRows fall back to changeNotifier.setUnavailable(). refreshRows only builds the combined row list, context by context in ContextId order, when areDependenciesAvailable() is true. The notifier's API now probably offers bind(source, listener), reset() and dependenciesLoaded() for these same three operations. So I only rename the calls in this class and keep its logic as it is. The one thing to watch is argument order: bind takes the cache first and the provider second, which reverses the old subscribe call, and I need to confirm that against bind's signature rather than assume it.

I also need to check that reset() really keeps the "whole table unavailable" meaning and does not clear the subscriptions set up in the constructor. Otherwise a single missing dependency would silently detach the model. Other users of the old names elsewhere still need a look. A test should cover two cases: rows are published once every dependency has loaded, and the table goes unavailable when any dependency is missing, with updates still arriving afterwards.